In the order list fragment, two places copy the held list into a throwaway local named `collect` just so they can act on it once. Other special-order classes do the same with responses and formatted strings. The code should pass the value straight through instead, so it reads more simply, with no change in behaviour.

Right now `SpecialOrderListFragment` reads `vm.dataListLiveData.value` into a local `collect`, then calls `collect?.run` on it. This happens in the tab branch, which removes the row at `position` and calls `notifyDataSetChanged`. It happens again in `removeOrderItem`, which collects rows in `removeList` and removes them after the loop. Each local is used exactly once, so it only adds a name and a line. Chaining `vm.dataListLiveData.value?.run` directly gives the same receiver and the same null check. The in-place removal and the manual adapter notification stay as they are. The comments that explain why the observer does not fire still hold, so I keep them.

The sibling files follow the same pattern: `res` and `resp` are passed to `result` right after `cancelApply` returns, and `result` in the text watcher goes straight into `currentInputNum.set`. I inline those as well, without changing the calls or the dispatcher. No new tests are needed. Existing behaviour should stay the same: removing a row still updates the list, and a null value still does nothing.